The return-of-intention-money flow has tests for the intention record, but nothing covers refunding an earnest (oa/shEarnest) from my signings. An earnest at the "upload receipt for return" step shows an "上传回执单" button in the sign manager, and it opens a refund-info form. Nobody checks that this form rejects a submission with no attachment. Nobody checks that once a picture is attached, the refund details are saved on the earnest and the earnest moves on. I want that path covered end to end, so a break in the earnest variant is caught just as one in the intention variant would be.

The existing test in this class follows an intention through the same step. It fills in the refund form, attaches a receipt photo and asserts on fields such as backReceiptCard and backReceiptPhoto on the stored intention. The earnest is a separate resource with its own step, wait_upload_intention_receipt_return. It is opened from a task whose resource is oa/shEarnest and whose businessType is '2'. So far nothing shows that the sign manager routes such a task to YiXiangTuikuangInfoActivity, or that the result lands on the right record. A mix-up between the two resources would go unnoticed.

I am writing a new test rather than parameterising the existing one. The stored shape differs: the earnest keeps its refund under a nested backIntention object with pay, card and photo. The intention uses flat backReceipt* fields. A shared helper would need to hide those differences, and for one more case that costs more than it saves. I seed the earnest and a matching task under a different process id, p5, and a different house, so the rows cannot be confused with any other fixture. I then open the manager, click "上传回执单" and assert the class of the next screen.

Edge cases matter in the form itself. Submitting with every text field filled but no picture must toast "请选择附件" and go no further. Only then do I add a picture with AppStart.addPicture. I idle the main looper for two seconds so the upload can finish, because the photo path has to come back as a /userfiles/ path before submit will use it. The date field goes through a dialog, so I click tv_select in the latest dialog rather than typing it.

The test should pin down several things. The success toast is "提交成功", and I wait for it with idleUntil since the request runs off the main thread. The earnest's status becomes RecordStore.PASSED. backIntention.pay equals the amount typed, card equals the account number typed, and photo starts with "/userfiles/". I don't expect any production code to change for this; if the test fails, the routing or the form's earnest branch needs a look.